The shared no-argument callback class is called `TaskRunner`, but it runs no tasks. It is a nullary callback keyed by an integer kind. The name misleads anyone reading screens like the GOST 8239-89 PDF activity. It should carry a name that says what it is, and every call site should follow.

Today the activity builds its content from a `BitmapTask` with the title string, kind 0, and a `TaskRunner(7, this)` as the back callback. Per the comment, back finishes the screen. `TaskRunner` implements `NullaryFunction` and dispatches on a `kind` field, so it is really a nullary action and not a runner of tasks. I am renaming the class to `NullaryAction` in its own file, keeping the `app.tasks` package. This activity then only needs its import and constructor call updated. The arguments 7 and `this` stay the same, so the back behaviour should not change.

I am not adding a wrapper or type alias under the old name, because that would keep the misleading name alive. Every other user of `TaskRunner` in the project still needs a search and an update, or the build breaks. A test should confirm that pressing back on this preview screen still finishes the activity.